The venue form's model type is called ModeSupplier2, a name that says nothing about what it holds. Anyone reading ConnectionActionLambda or the venue form code has to look elsewhere to learn what the modifier or options argument is. It needs a descriptive type name across its users.

ConnectionActionLambda keeps a `modifier` field typed as ModeSupplier2 and has two constructors that take one. The first always sets kind to 2. The second takes kind from its trailing byte. VenueForm.PlaceForm and VenueAction receive the same object as `model`. The name ModeSupplier2 tells a reader nothing about what the object is, so I am renaming the type to VenueFormModel. I am only retyping the field and the constructor parameters here. The constructor bodies stay as they are, including kind selection and the ignored `flags`.

This is a rename with no change in behaviour. Every reference has to move together, or the build breaks. That means the class itself, VenueForm's two methods, and probably other callers that construct these lambdas, which I still need to search for. Other unclear names such as Interpolator2, Priority2 and PlaceKind2 get the same treatment in the same pass. No new test is needed beyond a clean compile and the existing venue form tests still passing.